Several test classes keep their own private copies of the same small helpers. Each has its own way of selecting a launcher tab and finding the shown fragment, reading a TextView's text, typing into a field, tapping a button on the latest confirm dialog, and pulling a refresh layout down. The copies already differ slightly. For example, one tab lookup returns a View and another returns a Fragment. Any fix has to be made several times over. I want one shared home for these steps that every test uses, with each test's behaviour unchanged, so the suites stay consistent and easier to extend.

Right now the local-data test class defines its own private helpers. `tab` selects a TabLayout tab and returns the view of the first fragment that has a view and is not hidden. There are two `text` overloads, one for a View and one for an Activity's decor view. `answer` clicks a button on the latest AlertDialog and then idles the looper. `pull` sends a down, two moves and an up through dispatchTouchEvent. The start-and-tabs test and the network test carry near-duplicates: their own `tab` that returns a Fragment, `pull`, `selectTab`, `type` and `text`. The shared support class already holds `startMain`, `next` and `idle`, so it is the natural place to collect the rest.

I'm settling on a single `tab` in the support class that returns the Fragment, because the start-and-tabs test checks the fragment's class. Callers that need the view call `getView()` on it. I could keep a view-returning variant as well, but two lookups that differ only in return type is exactly the drift I'm removing. Returning the Fragment covers both uses. The shared version also tightens the search. It looks for fragments that are added and not hidden, and asserts that only one qualifies, so a test can no longer pass by picking whichever visible fragment comes first. I need to watch this edge: if a tab switch ever leaves two fragments unhidden, the shared `tab` now fails where the old local one did not. That failure is a real signal, not a regression in the tests. `selectTab` becomes its own helper because the network test only selects a tab and then reads views on the activity.

For `text`, the support class gets the View and Activity forms, matching the local ones. The start-and-tabs test reads texts from a dialog's views, which the View overload covers. `type` takes an activity, an id and a string. It replaces the bare `setText` calls on the search input, including clearing it with an empty string, and the network test's own `type`. Whether `type` does anything beyond setting the text still needs a look. If it does, the history-clearing step in the search test should be rechecked, because that test expects the history layout to be visible after the input is emptied.

`answer` moves over unchanged: click the button on the latest AlertDialog, then idle with 0 so the looper delivers the posted click. `pull` keeps the same event sequence and y values, from 10 to 60 to 1000, then release at 1000, with timestamps one millisecond apart. Keeping these identical matters because the refresh assertions depend on the gesture getting past the header.

While in the support class, I'm also splitting `startMain` and `next` into controller-returning variants, so tests can pause, resume or destroy a screen. The network test already drives a login screen's pause and resume through a controller. The existing `startMain` and `next` become thin wrappers, so current callers don't change.

Then the imports each test no longer needs come out: SystemClock, MotionEvent, TextView, AlertDialog, Fragment and, in places, TabLayout and Intent. No test needs new cases. The goal is that every existing test passes with the same assertions. The one behavioural change worth pinning down is that `tab` now asserts exactly one shown fragment, which the tab-order test in the start-and-tabs class exercises across every tab.